The base fragment exposes the same state in two ways: as Kotlin properties (viewModel, navigator, discoverModel, selectedCarId, selectedBrandId, selectedPlaka, selectedAracTipiName) and as matching get…() functions. The duplicates are confusing and only exist through @get:JvmName workarounds. We want a single property-style access. Every fragment, including the QR payment screen, should read these values as properties while behaving exactly as before.

Today BaseFragment declares each property with @get:JvmName so the JVM getter does not clash with an explicit getX() function that returns the same value. Callers mix both forms. In this fragment the QR request builds QrTalepRequest from getSelectedCarId() and getDiscoverModel()?.kullanici?.cuzdan?.id, and the two notification paths build their thank-you screens (ScreenType.BILDIRIM and the firebaseData path) from the same wallet id. I am dropping the explicit getters and the JvmName annotations from BaseFragment. A call to getDiscoverModel() then stops compiling unless it resolves to another function, so every subclass call site has to move to the property. Keeping the functions and deprecating them would still leave two names for each value, so I am not taking that route.

Here the fix is to use selectedCarId and discoverModel directly. The fallbacks do not change: the wallet id still defaults to "" via ?: "". The same conversion applies in LoginFragment, CuzdanTLYukleFragment, ServisRandevuFragment and other files. Any Java callers that used getX() will probably now reach the default Kotlin getter and still need a check. No behaviour should change, so a clean compile plus a QR request test, checking that the car id and wallet id reach QrTalepRequest, is enough.